The autosave restore test only covers a never-saved return: the earlier session leaves behind the autosave of a new return, and the program offers to restore it. Nothing checks the other case, a return that was already saved to a file and has an attachment kept beside it. When such a return is opened later, the program should offer its own autosave. If the user accepts, the data should come from the autosave, the attachment should still be there, and saving the return should leave the attachment file in place. The test should cover this so a regression there gets noticed.

Today the test sets up the data folder's autosave directory with a properties file holding a single entry, path.1=?newfile?, pointing at new1.tmp. It writes that copy inline as an encrypted tax file in which MDT_CName is "Gesichert". After startup it checks the dialog's texts and buttons, restores, and asserts that the restored return is new and carries that name. The autosave of an already saved return follows a different path: it is keyed by the file's real path, it has to be offered when that file is opened, and it has attachments on disk. None of that is exercised.

So the setup needs a second entry. path.2 holds the absolute path of a file under the temporary folder, autosave.filename.2 is jst2.autosave, and the tracker is t1 like the first. A backslash is an escape character in properties syntax, so I write the path with forward slashes. Otherwise a Windows path would probably be read back mangled. I also need three encrypted tax files now: the new return's copy, the saved return's autosave with "Gesichert2", and the saved file itself with "Gespeichert". Different names let me tell which one was actually loaded. Rather than repeat the encrypted-stream block three times, I pull it into a small static helper that takes a file and a name.

The attachment goes where I expect the program keeps it, a folder next to the file named after it with "_Beilagen" appended. I put lohn.pdf in it. I write a real one-page PDF with PDFBox instead of arbitrary bytes, because the program probably inspects attachments when it loads them, and a broken file could be dropped and fail the count for the wrong reason.

The flow after the existing restore goes through the GUI as a user would. I choose OpenAction. Since the restored new return is unsaved, a "SofTax GR" dialog should ask about saving it, and I answer "Nein". I pick the saved file in the chooser. A second "SofTax GR" dialog should offer the autosave, and I answer "Ja". Opening happens asynchronously, so I poll up to 100 times at 100 ms until the current form's file equals the saved file. I don't assert on the dialog texts here because the first part already pins down the dialog's content. If the order of the two prompts differs in practice, this is where the test will show it, and it is worth checking before relying on it.

The assertions are these. MDT_CName is "Gesichert2", which proves the autosave was used and not the file's own "Gespeichert". getAttachments() has exactly one entry, so the attachment beside the file survives the restore. Start.getInstance().save(opened) returns true. After saving, the PDF still exists, which guards against a save that rebuilds or cleans the attachment folder from an attachment list that lost track of the file after restoring.

The class comment also gets extended to describe the saved-return case. No production code should need to change for this.